The generated Wire message classes mark optional fields with `@Nullable2`, imported from several different and inconsistent packages. The wanted outcome is one standard, widely recognized nullability annotation across these classes. IDE and static analysis tools should then understand it, and the classes should no longer depend on scattered helper packages.

Today `RtcHandsUp` imports `Nullable2` from `support.annotations.nullness` and puts it on its optional `operation` field of type `HandsUpOperationType`. Other message classes import the same-named annotation from `annotations`, `common.lang.annotations`, `common.meta.annotations`, `deps.base.annotations`, `base.support.annotations` and `common.support.annotations`. That spread is the problem. Each class is tied to whatever package happened to provide the annotation, and tooling probably gets no consistent nullness signal from a custom name.

I'm switching to `org.jetbrains.annotations.Nullable` everywhere, including in classes like `GetGroupCompetitionVictoryStatusReq` where the annotation sits after `public`. A single well-known annotation beats consolidating on one of the existing `Nullable2` packages, because it needs no in-house class and analyzers already recognize it. Only the import and the annotation change here, not the Wire metadata or the fields. I still need to check that the JetBrains annotations library is on every affected module's compile classpath. I should also check whether any old `Nullable2` packages become unused and can go. A clean compile of the message classes is the real test.